The task-module tests do not match how the task editor behaves or cover all it does. The test for a task that ends before it starts fills in a name but no executor, then expects the end-time message first, and only later clears the name to expect the missing-name message. So it probably never reaches the date check the way a real user would. Adding a sub-task from a task's detail screen has no test at all, and deletion is only checked at the end of the execute-and-accept flow. The tests should follow the real validation order and cover sub-tasks.

Today the validation test writes a task named "整理客户资料" that starts one day in and ends at time zero. It presses the save button and expects "结束时间必须大于开始时间!". Then it blanks the name, moves the end date two days out, and expects "请填写任务名称". No executor is ever picked. The editor probably checks the name first and the executor before the dates. If so, the first assertion is met by some other message, or only by luck, and the test does not show what a user actually sees. I want to reverse it. I will start with an empty name and the same backwards dates, then expect the missing-name message. Next I will fill in the name and pick 李四 as executor, then expect the end-time message. Last I will assert that the editor is not finishing. The test name should say that it covers both failures. That ordering is still an inference about the editor, so I will confirm the sequence of checks in NewTaskActivity before relying on it.

Picking the executor takes three steps. I touch joinUsersItem with an ACTION_DOWN, take the ColleagueBaseActivity that gets started, and feed back a result with code 100 carrying "executives", "usernostr" and "allCount". The execute-and-accept test already does this inline, and at least two more places will need it now. So I will pull it into a static helper that takes the editor, a user number and a display name, and use it everywhere instead of copying the block.

The existing flow test checks creation, category choice, execution, acceptance and deletion all at once. If deletion breaks, the failure hides inside a long acceptance flow. I will end that test once the status reaches 4, and add one assertion that statusText reads "任务已完成", so the end state is visible to the user and not just an internal number. Its name will drop "Deleted".

Deletion moves to a new test that also covers sub-tasks, which have no coverage now. 张三 creates "筹备年会" over three days with 李四 as executor, and the test waits for the upload queue to drain. The test then reopens the task list and opens the task from tab 3. It opens the more panel and taps the third item, which should start a NewTaskActivity for the sub-task. In that editor it sets the name "预订场地", dates inside the parent's range, and 王五 as executor. It saves and waits for the queue again. The detail only learns that the sub-task exists through its activity result. I will deliver code 99 to the detail by hand and then wait for "预订场地" to show in it. The codes 99 and tab 3 come from how I expect the detail and list to work, and I need to check them against TaskDetailActivity and TasksActivity.

After that, the first item in the more panel deletes the task. The test confirms the alert, waits for the detail to finish, selects page 0 of the fragment at tab 3, and waits until loading stops and "筹备年会" is gone. That proves a task that has a sub-task can still be deleted from its list. The list must be the one from the tasks activity opened in this test, because the old accepter no longer exists here.

Some edge cases matter. The upload waits must come before the detail is opened or the sub-task is expected, or the server may not have the records yet. The sub-task dates must stay valid so that the end-time check does not block the save. The test server needs WANGWU_NO and a user 王五 able to receive tasks; other tests already use that user.